The destination types for parsed links carry stray "2" suffixes, such as UserVerification2, Home2 and Album2, beside unsuffixed siblings like Settings and Login. Those variants should use plain names everywhere so the naming is consistent and readers stop wondering whether a second, parallel type exists.

In ConfirmRenderReference the confirm path resolves the deep link. If it gets a NavigationTarget.InternalApp, it checks whether the link is Destination.UserVerification2, then calls userVerificationConfirmFragment.sendConfirmation with the id and code. Nothing is broken in behaviour; the suffix is a naming oddity. Its origin is unclear, and it sits next to unsuffixed cases of the same sealed hierarchy. Here I only rename the instanceof check and the cast to Destination.UserVerification. The fields id and code and the null or non-InternalApp guard stay as they are.

This has to land together with the rename in the Destination declarations. The producers need the same treatment: DeepLink builds Home, Album, TimetableItem, Artist, Spot and SpotCategory. The consumers do too: ReservationFragment matches Help, and HomeFragment matches News, Information and Cart. Any straggler still using a suffixed name will fail to compile, which is a useful check. Before renaming I should confirm that no unsuffixed UserVerification type already exists that this would collide with. A test should confirm that a verification deep link still reaches sendConfirmation with the right id and code.